When a server response comes back with no entity data, the error-handling branches in the message helper (the follow/"We're Sorry" path and the un-follow path) crash on a null entity, when they should fall through. The app should survive these responses, and only show an error dialog when an error message actually exists.

Right now, in the branches that run when the response has no entity data, the code calls gsonQuery.getError(gsonQuery.entity.error_messages) both in the condition and again when it builds the "We're Sorry" or "Un-Follow User Failed" dialog. If the server returns no entity at all, reading error_messages off a null entity throws a NullPointerException. That happens before getError ever gets a chance to report that there's nothing to show. The same pattern appears in the sign-up, login, tour and prayer-request confirmation screens, so they all get the same guard.

I'll pass null to getError whenever entity is null, inline with a ternary. That keeps each call site shaped the way it is now and doesn't force a helper change on every screen. This probably relies on getError handling a null argument by returning null, and I still need to check that. If it does, a response with no entity skips the dialog. A test should send a response whose entity is missing and check that nothing crashes and no dialog appears. A second test should send entity error_messages and check that the dialog still shows them.